After syncing a list of purchases to the server, the result event and the sync flag are decided before any server reply has arrived, so they report too few successes and may never mark the sync as done. The summary should be produced once, only after every purchase has either succeeded, failed, or thrown.

Today the loop fires one asynchronous Retrofit call per purchase. The success callback increments successCounter, the failure callback does nothing, and a thrown exception is only logged. Straight after the loop, the method sets totalPayments to count and goes on to the summary step, which probably compares successCounter with that total before posting the event and updating the sync flag. Because the calls are asynchronous, that step runs before the callbacks do, so successCounter is almost always stale. Making the calls blocking is not an option here, because this probably runs on the main thread.

Instead I will count completions with a final AtomicInteger. Success, failure and the catch block each report one completion. Whichever report brings the count up to count moves the existing summary block into a helper that takes the Context and runs it exactly once. Failures and synchronous exceptions must count too, or the summary never fires. The AtomicInteger covers callbacks arriving on different threads. successCounter stays a plain field, which probably still needs a look. The empty-list guard stays the same. Tests should check that the event is not posted before the last callback, that it is posted exactly once, and that the success count is right for all-success, mixed and exception cases.